The upload progress dialog in the preview screen's "go edit" flow, and its counterparts in other presenters and views, is built through opaque one- or two-letter calls and an unclear `j_2` import. Readers cannot tell what each call does. It should use the dialog library's readable names and behave exactly as before.

Right now `goEdit` in PreviewPresenter builds its dialog from `a_2.b(context)` and chains `h1(j_2.LIGHT)`, `s1(R.color.main_color)`, `Z0(false, localPaths!!.size, true)`, `C("正在上传...")` and `d1()`. The names say nothing, and `j_2` is an unclear import. Going by the arguments, these are the material dialogs builder's theme, widget color, progress, content and show calls. So I'll switch to `theme(Theme.LIGHT)`, `widgetColorRes`, `progress`, `content` and `show`, importing `Theme` from `com.afollestad.materialdialogs`. I'm keeping the same argument values and the `a_2.b` factory. I could wrap these calls in a local helper, but that would only hide the same opaque names.

The same chain appears in EditWorkPresenter, PrintPresenter and VideoMediaView. It makes sense to rename them together with the progress-update calls (`setMaxProgress`, `incrementProgress`, `setProgress`) and the pair accessors (`getFirst`, `getSecond`). `dialog.R("创建作品...")` still needs a look. A test should confirm the dialog shows with its max set to `localPaths.size`, and that the build still compiles against the library's real API.